Downloads fail or misbehave in a few ways. Some credentials are rejected by the server because the Basic Authorization header is encoded with the wrong Base64 alphabet. A read error leaves the input streams and HTTP connection open. A failed write to external storage can leave a truncated file that the next attempt treats as already downloaded. Downloads should authenticate reliably, release resources, and never leave partial files.

In DownloadTask the Authorization header is built with Base64.URL_SAFE | Base64.NO_WRAP. Basic auth expects the standard alphabet, so any credential whose encoding contains '+' or '/' comes out as '-' or '_' and the server rejects it. I keep NO_WRAP, because a trailing newline would break the header value, and drop URL_SAFE. Next, the read loop over bin only closes bin and in after the loop finishes and after the empty-buffer check, so an IOException during reading skips both closes, and httpConn is never disconnected. I wrap the loop in try/finally that closes bin and in and disconnects httpConn. That also covers the early return 2 for an empty body, since cleanup now happens before that check.

The write to f has the same flaw, because os.close() is skipped if os.write throws. I put the close in a finally block. The earlier return paths suggest that a present file probably counts as done, so a half-written file would be skipped on retry. On an IOException I delete f and rethrow so the caller still sees the failure. Tests should pin down that the header uses the standard alphabet with no newline, that streams and the connection close when reading throws, and that f is gone after a failed write.